The ThemeResolver interface carries a pile of default methods that do nothing but forward to getString or getThemeDrawable under other names: get, localize, getText, string, d and getDrawable. Each exists only because one caller happened to use that name. This makes the interface confusing, hides which methods implementations really provide, and invites more aliases. I want the interface cut down to its real methods, with every caller using getString for localized text and getThemeDrawable for theme drawables. What users see and how the app behaves must stay exactly the same.

Today the message formatter in MentionProcessor builds its system texts through ThemeResolver.string. That covers the deadline set and finish texts, added, deleted and left-user markers, and the closed and closing ticket texts. string is a default method on the interface that only returns getString(key). Other callers do the same thing under other names. The sign-up screen uses getText, a dialog builder uses get, a dispatcher uses localize, the deadline failure handler uses d, and the file attachment rows use getDrawable, which forwards to getThemeDrawable. None of these aliases adds behaviour. Each is named for the caller that uses it.

The fix is to delete the aliases from ThemeResolver and point every call site at getString or getThemeDrawable. I prefer this to keeping the aliases deprecated. They are plain forwarders, so replacing each call is behaviour-preserving by construction. Leaving them in only postpones the cleanup. In MentionProcessor every former string call becomes getString with the same key. All the surrounding logic is untouched: the alarmStart date formatting, the "@completedTicket@" check against the stored message, the replacements of "@addUser", "@deleteUser" and "@leftTicket", the mentions assignment, the leading space when the contact or its userName is null, and the lowercase with Locale.getDefault() on closingTicket.

One edge case is getDrawable. Once it is gone from the interface, implementations or callers could still resolve a method of that name elsewhere. Android views and contexts have their own getDrawable, so I need to check every site that called it on a ThemeResolver, not just the file attachment rows. Any class implementing ThemeResolver that overrode one of the aliases would also stop compiling or quietly lose the override. I need to search implementations for get, localize, getText, string, d and getDrawable. The one-letter d is the easiest alias to miss in a search.

Tests should pin the produced strings, not the method names. A fake ThemeResolver that returns known values for getString should give the same output as before. For action "ticket_complete" with a null contact the output should be a space plus the closedTicket text. With a known user it should be "@_" plus the user id, a space, then the lowercased closingTicket text. formatLegacyText should return the closedTicket text when the stored message is "@completedTicket@".